When a screen finishes during app startup, the closing loop can end it more than once. It can destroy an already destroyed background screen, or rely on destroy updating isDestroyed to avoid a second teardown. Each finishing screen should be ended exactly once, matching its state.

Right now the loop over the stack makes two independent checks per finishing activity. The first calls hidden.remove(closing) and, if that succeeds, calls destroy() without checking isDestroyed(). So a background screen that is already destroyed but still in hidden gets destroyed again. The second check runs pause().stop().destroy() whenever the activity is not yet destroyed. It is skipped after the first branch only if that destroy() already left isDestroyed() true. If it did not, a hidden screen would get pause and stop after being destroyed.

I will put one guard first that skips anything not finishing or already destroyed. Then an if/else makes the two paths exclusive: a hidden screen only gets destroy, and a visible one gets the full pause, stop and destroy. One side effect needs a look. An already destroyed screen is no longer removed from hidden. stack.removeIf still drops it from the stack, but it probably lingers in hidden. A test should finish a hidden screen and a foreground screen and check that each lifecycle call happens once. It should also check that an already destroyed finishing screen gets no further calls.